When a social account signs in without an email, the app should go to a confirm-email step. That route currently has no working screen behind it. The user should be shown a form to enter an email and request a code, and then move on to the code step.

ComposeHelpers holds thin static entry points, such as DrawCanvas, which passes its arguments straight to ProgressIndicator. The route for the confirm-email step calls an entry point named ChatScreen, taking a modifier, padding values, the NavHostController and the LoginViewModel. ComposeHelpers has no such method, so that step of the social sign-in has nothing to render. The real screen is being written as ConfirmEmailScreen in the social sign-in Kotlin file. It uses the same login view model as the code step (bindScreen), and that view model's events decide where navigation goes.

I want to keep the route's call as it is, so I am adding ChatScreen in the same forwarding style as DrawCanvas. It passes every argument, including composer, $changed and $default, unchanged to SocialSignInKt.ConfirmEmailScreen. Passing $default through matters because modifier has a default value, and the default bits must reach the callee as they arrived. A test should open the confirm-email route and check that the email field and title appear. It should also check that the same view model instance reaches the screen.